When the init response comes back, the page address built from it breaks in two ways. If the returned url already has a query string, such as a language parameter, the token is tacked on with a second '?'. The token and the other returned values are also inserted raw, so characters like '&', '=', spaces or '#' change the address. Separately, a parameter containing a line break breaks the JavaScript call it is passed to. The page should load with every value intact.

In the init success callback, `onHttpSuccess` reads `api_token` and `url` and builds `finalUrl` as the url plus "?token=" plus the raw token. Then every other top-level key is appended as "&key=value", also raw. So "http://…/store?lang=zh" becomes "…?lang=zh?token=t", and a token or value with reserved characters ends up as extra parameters or a fragment. The fix is to choose the separator from whether the url already contains '?', using '&' if so and '?' if not. Each token, key and value goes through `Uri.encode`. I encode per component rather than encoding the whole assembled URL, because that would also escape the url's own '?' and '&'. The comment on the key loop should now say the values are URL-encoded. Its example is unchanged, since plain values such as "t" and "1" come out of `Uri.encode` as they are. Nested objects are still sent as their JSON text, now encoded.

The JavaScript call builder wraps each parameter in single quotes and already escapes backslash and single quote. A raw newline or carriage return still ends the string literal with a syntax error, so I also turn "\n" and "\r" into their escape sequences. Backslash has to be replaced first, as it is now, so the new escapes are not doubled.

The test should serve a url that already has a query, "http://localhost:8090/store?lang=zh" with token "t", and expect the WebView to load "…store?lang=zh&token=t". Pulling the server setup into a small `serve` helper keeps this test and the url-null test short.